Several local variables in the puzzle screen's drawing and shuffling code have names that don't say what they hold, and this makes the code harder to read and maintain. The digit-counter drawing calls the width and height of one glyph in the number strip "partA" and "partB". The falling-tile animation calls a remembered row index "halfCell". The per-level tile tables are named "tiles3" through "tiles6", which doesn't match the level they serve. Please rename these so each name matches its meaning. Rendering and level behaviour must stay exactly the same.

In the hint section of the puzzle screen's paint code there are eight nearly identical blocks, one per group, for the pendingSlots[0] cases and again for the slotIndex cases. Each block computes numImage.getWidth() / 10 and numImage.getHeight() into locals named partA and partB. numImage is a horizontal strip of ten digits. The first value is the width of one digit and the second is the digit height. The blocks clip to that rectangle at countX, countY and shift the strip left by rem times the digit width, so the remaining count shows through. When rem is zero or less, no shift is applied. Calling these values digitWidth and digitHeight makes the clip and offset maths readable at a glance.

The falling animation has a similar problem. An int called halfCell is set to columnTop[i]. It then indexes board[halfCell][i] to draw the tile that sits one row lower, at (j + 1) * cellHeight, and after each draw it is reassigned to j. Nothing about it relates to half a cell. It is the previously visited row in the downward-to-upward walk, so prevRow is the accurate name.

In shuffleBoard, the arrays tiles3 to tiles6 hold 9, 10, 11 and 12 entries. They are chosen when levelIndex is 1, 2, 3 and 4 respectively. The numeric suffix matches neither the array length nor the level. I am renaming them level1Tiles through level4Tiles to mirror the levelIndex branch that picks each one.

I considered going further and collapsing the eight counter blocks into one helper that takes the needed count and the total. That would remove a lot of duplication. However, it changes the code's structure, and the two families differ in their vertical offset: one draws at countY + digitHeight - slotHeight and the other at countY - slotHeight. That difference deserves its own careful change. For now I am doing a pure rename, so no expression, constant or control flow changes. The same reasoning applies to the tile arrays: I am not merging them into one table sliced by level, just naming them.

Each rename is scoped to a local within a single method or block. The new names cannot shadow fields unless a field already uses them, and I should check that digitWidth, digitHeight and prevRow aren't existing members of the class. GameThread has a parallel naming cleanup, where awaitingSwap becomes swappingBack. That variable tracks the undo swap after a failed or special match. It is independent of this file, but it belongs to the same readability pass. I also need to confirm that no branch keeps an old name, since every block declares its own pair and one missed rename would break the build.

Because nothing behavioural changes, the main check is that the project compiles. After that, a quick visual comparison should confirm that the remaining-count digits still render in the same place for all four groups in both hint states. The falling-tile animation should look unchanged across its phases. Each level from 1 to 4 should shuffle with the same tile set as before. If there is a snapshot or golden-frame test of the board, it should still pass without any update.